The enum behind the search tabs and item categories is named ThemeKind2, which says nothing about its purpose and is easily confused with ThemeKind. Give it a name that reflects its role as the search tab and category type, consistently across the interface, items, view model, parser and tests.

Today ThemeItem keeps a ThemeKind2 category and returns it from getConfig, as the KeyedStore contract requires. The same type keys the view model's tabIndexMap and selectedTabsMap, appears as the tab argument to selectTab, and is the return type of the parser's resolveThemeType and wallpaperTypeOf. Its values (ALL, THEME, CTRL_THEME, WALLPAPER, DIY, DIY_LIVE, CHARGING, MEDIUM) are search tabs, so the name SearchTab fits. Next to ThemeKind, which getStore returns and which means something else, ThemeKind2 invites mistakes.

This is a pure rename, and no behaviour changes. KeyedStore.getConfig, ThemeItem's field, constructor and getConfig, the Kotlin item classes, SearchViewModel's maps, openTheme and selectTab, ThemeTypeParser, and SearchViewModelTest all have to switch together, or the build breaks. I'm leaving ThemeKind as it is. The existing tests, updated to the new name, should still pass, which pins down that tab selection and result grouping are unchanged.